The shared activity message handler does not compile against the app's own code. Besides the welcome, SD card scan and package list targets, it carries a gif form: a constructor that takes a GifDrawable and a handleMessage branch that reads the drawable's internal listener list. Nothing in the app creates that form, but it pulls in the gif library's internals. The handler should serve only the three app targets and build cleanly. The gif logic should be kept for reference outside the build, and messages for the other targets must behave exactly as they do now.

Today ActivityMessageHandler selects its behaviour by `kind`. Kind 3 is set only by the constructor that takes a GifDrawable, which is also the only one that passes Looper.getMainLooper() to super. In handleMessage, the `default` branch casts the weak target to GifDrawable. It calls invalidateSelf when `what` is -1. Otherwise it walks `gifDrawable.j`, hands the first element to BundleFactory.consumeItem, and ends in `throw null`. That field `j` belongs to the library's internals, and the branch cannot finish normally once it finds an element. This code is library invalidation logic that happens to share the class. Nothing in the app constructs it.

I could keep the branch and try to satisfy its dependencies. That would tie the app's build to a private field of a third-party class, and it would also keep a path that throws. I would rather delete the gif constructor and the whole `default` branch, then drop the imports that only they used: Looper, Iterator, GifDrawable and BundleFactory. The logic moves to a separate file that stays out of the build, so it is still there to read. With no constructor setting kind 3, and no `default` left, any kind other than 0, 1 or 2 simply falls out of the switch and does nothing. The class comment still says "four target kinds", and the field comment still lists "3 gif". Both need a look so they don't mislead.

The other three constructors still use the no-argument Handler constructor, so their looper binding doesn't change. A test should check that each of kinds 0 to 2 still dispatches as before. For example, the package list case should call notifyDataSetChanged only while its target is alive, and messages should be ignored once the target has been collected.